The button pulse in the continue-coin lottery dialog misbehaves when the dialog is shown more than once. Every show keeps stacking more scale animations onto the same view, and the pulse keeps running after the dialog closes. Showing the dialog repeatedly should give one clean pulse, and closing it should stop the animation.

The dialog holds one lazily created AnimatorSet, and startButtonAnim builds new scaleX and scaleY ObjectAnimators on the button view each time it runs. They repeat forever (repeatCount -1) and are probably added to the shared set before it starts. Because the set is reused, each showDialog call probably adds another pair of infinite animators targeting the same view, so they pile up. Nothing cancels the set when the dialog is dismissed, so the pulse keeps running on a hidden view.

I'll keep the single set but build its children only once. If childAnimations is not empty, I just restart it and return. This is simpler than clearing and rebuilding every time, and it is valid because the view is the same for the dialog's lifetime. I'll also call animator.cancel() both in the close button handler and in dismissDialog so the infinite repeat stops. Other dismiss paths, such as the receive-coin click, should probably get the same check. A test should show the dialog twice and confirm childAnimations stays at two, and should confirm the set is not running after either close path.